Several private fields in the about dialog carry names that do not match what they hold. The panel on the "运行环境" (runtime environment) tab is called a credits panel. The panel that lays out the copyright text is called a runtime panel. The list of copyright lines is called a credits list. The layout of the thanks icon panel reads like the layout of the whole thanks tab. Anyone editing the dialog is easily misled about which tab they are touching. The names should describe the actual contents, and the dialog's appearance and behaviour should stay exactly the same.

The dialog builds three tabs. "版权声明" is the copyright tab: copyrightPanel has iconPanel on the west and a panel named runtimePanel in the centre, and runtimePanel holds creditsList at its north. creditsList is a JPanel with a GridLayout sized to copyrightLines.length, and each copyright line is added to it as a JLabel. "感谢" is the thanks tab, built from thanksTab, thanksIconPanel and thanksScrollPane. "运行环境" is the environment tab: a panel named creditsPanel with panelBorder, holding envScrollPane in its centre.

The names are crossed. The panel called runtimePanel contains the copyright text. The panel called creditsPanel wraps the environment scroll pane. creditsList holds copyright lines, not credits, and the real credits live in the thanks text. thanksLayout is a FlowLayout applied only to thanksIconPanel, while thanksTab has its own thanksTabLayout. So the two thanks layouts are easy to mix up. Nothing is broken at runtime, but a maintainer reading "runtimePanel" would look in the wrong tab.

I want a pure rename. creditsPanel and creditsLayout become envPanel and envLayout, which pairs them with envScrollPane. runtimePanel and runtimeLayout become copyrightTextPanel and copyrightTextLayout. creditsList becomes copyrightList, which matches copyrightLines and copyrightPanel. thanksLayout becomes thanksIconLayout, so it reads as the layout of thanksIconPanel. I could instead regroup the construction code per tab or pull each tab into a helper method. That would move statements around and blur review of what is meant to be a behaviour-free change. So I am leaving the order of the setLayout, setBorder and add calls alone and only changing identifiers. The same kind of cleanup is going into OptionsDialog, where strut, strut2 and gridLayout are getting names tied to their containers and two dead BorderFactory expressions are going away. Keeping this file to renames fits that.

All of these fields are private, so their references should be confined to this class. I still need to update every use: the declarations, the setup block that sets layouts and borders, the loop that adds labels to the list, and the block that adds panels to the tabs. I should search the class for the old names afterwards so none is left behind. A stale reference would simply fail to compile, which makes it easy to catch. The GridLayout row count must keep using copyrightLines.length, and the label loop must keep adding into the same panel that gets placed at BorderLayout.NORTH.

Several things must not change. The tab titles and the order in which tabs are added stay as they are, and so do the borders (panelBorder on the environment panel, emptyBorder on the copyright list). The preferred size of envScrollPane and the thanks icon resource path also stay the same. If any tab-level code elsewhere looks up components by field name through reflection, that would need a look, though it seems unlikely for a dialog like this.

Since the change is meant to be invisible, a test should pin the structure rather than the names. It should check that the tab titled "运行环境" contains a panel whose centre is the environment scroll pane. It should check that the copyright tab's centre panel has, at its north, a panel with one JLabel per copyright line in order. It should check that the thanks tab still has the icon panel on the west and the scroll pane in the centre. Opening the dialog by hand and comparing it with its current look is a reasonable extra check.